In the selectable list, toggling an item's selection makes the list treat it as a brand-new item. The row gets removed and re-inserted instead of updated in place, which causes flicker and drops the in-place rebind. Tapping a row while it is being removed can also look up an invalid position and crash. Selection changes should update the existing row smoothly, and such clicks should be ignored.

The diff callback for `SelectableUiModel` has its two checks the wrong way round. `areItemsTheSame` uses full data-class equality, so any field change, including `selected`, makes DiffUtil see a different item. `areContentsTheSame` compares only `selectableItem`. So flipping selection turns into a remove plus an insert, and the payload path that the later doc comment describes never runs for it. The fix is to swap them. Identity should rest on `selectableItem`, and contents should use full equality, so a selection change becomes a change on the same item. I also fix the KDoc, which currently describes the inverted behaviour. I keep the payload override as it is. This assumes `selectableItem` equality is a stable identity for the wrapped type, which I should check for the types in use.

Separately, the click listener reads `holder.bindingAdapterPosition` at click time, which is intended. That value can be `RecyclerView.NO_POSITION` during removal or before layout, and passing it to `getItem` would throw. I guard against it and ignore the click in that case. Tests should check that toggling `selected` yields areItemsTheSame true and areContentsTheSame false. They should also check that a click with no position does not call `onItemSelected`.